The provider factories that build our HTTP client and serializers are wired to project-local aliases instead of the real Ktor and kotlinx.serialization entry points. The client setup refers to things like ClientPlugins.contentType and DefaultRequests.configure. The serializer providers use IntValueSerializer and ValueSerializer. These indirections are unclear and make it hard to see which plugins and serializers are actually in use. We want the providers to use the library's own content-negotiation plugin, default-request setup, Int serializer and JSON element serializer directly. The behaviour should stay the same while the wiring becomes readable and matches the library APIs.

Right now LazyProvider builds a class descriptor whose single "days" element is registered through IntValueSerializer.descriptor. The same branch holds IntValueSerializer.INSTANCE in a local. The client branch installs content negotiation through ClientPlugins.contentType and applies the default request through DefaultRequests.configure, both with a MediaTypeSetup for application/vnd.github+json. Index 0 goes to content negotiation and index 1 to the default request. Case 26 wraps ValueSerializer.INSTANCE in CollectionOps. None of these names tells a reader what library piece is behind them, and the sibling ProviderFactory has the same problem with TimeoutFeature.KEY, SerializationSetup and HeaderFeature.KEY.

I will point each use at the library directly. The local and the "days" element become IntSerializer.INSTANCE and its getDescriptor(). Content negotiation becomes ContentNegotiationKt.getContentNegotiation(), and the default request goes through DefaultRequestKt.defaultRequest on the same config. Case 26 uses JsonElementSerializer.INSTANCE. I could keep thin aliases and only rename them, but that keeps the indirection and the mismatch with the library API. Calling the library top-level accessors is what Kotlin callers would write anyway.

The MediaTypeSetup arguments, with the same mediaType and indices 0 and 1, stay as they are. So do setExpectSuccess(true) and the blank-name guard. ProviderFactory needs the matching swap: the HttpTimeout plugin, ContentNegotiation, DefaultRequest.Plugin, and OkHttp.INSTANCE instead of EmptyElement in case 5. Other modules that still reference the old aliases probably need a look so nothing dangling is left.

A test should build the client from LazyProvider and check three things. The content-negotiation and default-request plugins are installed. Requests carry the vnd.github+json media type. The "days" descriptor element is an Int kind. Case 26 should serialize a list of JSON elements.